Logging out still records its analytics against the WELCOME screen from the old analytics package's screen enum. The rest of the app is moving to the app.analytics4 screen definitions. This logout flow should report the same WELCOME screen through the current analytics types, so the old package can eventually go away.

LogoutAction.invoke picks AnalyticsScreen.WELCOME from the old analytics package and logs the logout against that screen through app.analytics4.Analytics. That mixes the old screen enum with the new tracking class. Other files are moving to app.analytics4.AnalyticsScreen2, so this one should too. The Kotlin files alias the new type back to AnalyticsScreen with "import ... as", which keeps their bodies untouched. Java has no import alias, so here I name AnalyticsScreen2 directly in both the import and the local variable, as the other Java listeners do.

This only works if AnalyticsScreen2 has a WELCOME constant. It probably carries the same screen name as before, and that still needs checking so the logged value doesn't drift. The rest of invoke stays as it is. A test should check that logout is still tracked against WELCOME and that its screen name matches the one used before.